Today the legacy-directory migration treats an existing but empty primary files folder as "nothing stored" and pulls in the old conditions' configs and versions. An earlier start under the new conditions that left that folder should keep the primary directory. Only a primary without a files folder should take over the old data.

Right now migrateLegacyDirs keeps primaryDir only if the primary files folder exists and scanCachedConfigs finds at least one config in it, or if the secondary files folder is missing or scans empty. So an empty primary folder counts as nothing stored, and the old directory's configs and versions get migrated over it. The decision is really about whether the primary files directory exists at all. My reading of the intended comment is that scanCachedConfigs returns null when there is no files directory to scan, but I still need to confirm that in its body. If so, the condition should compare the scan result against null instead of checking emptiness. Then an empty primary folder is kept, and a secondary whose files folder exists still counts as a source even if it holds nothing. I keep calling the scan rather than using a bare exists check, because the scans also delete older duplicate sources while merging, using the primary database prefix. I update the comment to match.

The existing test prepares an empty files folder under the new conditions and expects migration. That setup now contradicts the rule, so the test should drop it and be renamed to the case with no files folder, still asserting that configs and versions move over. A separate test should probably pin down the other side: an empty primary files folder makes migrateLegacyDirs return false.